Several Robolectric test classes each carry their own copy of the same setup helpers. MapTest has a private setLocation that puts a fake last-known GPS fix into the system LocationManager. FormTest builds the same fix inline in its setup, and that copy leaves out the fix time. FormTest and ErrorTest each have a private closedUrl that returns a local URL with no listener. The copies already differ and will keep drifting as tests are added. These helpers should live in one shared place so every test sets up location and dead endpoints the same way.

Right now MapTest defines a private setLocation(latitude, longitude). It builds a Location for the GPS provider, sets latitude, longitude and the current time, gets the application's LocationManager, and calls the Robolectric shadow's setLastKnownLocation. FormTest does almost the same thing inline in its setup but never calls setTime, so its fix has no timestamp. FormTest and ErrorTest also each have an identical private closedUrl, which opens a ServerSocket on port 0, reads the port, closes the socket, and returns an http URL on 127.0.0.1 at that port. So the same fixture is written three or four times in slightly different forms. The next test that needs a location or a dead server will probably copy one of these again.

TestSupport is already the shared home for things like logIn, startPortal, await, showsText and the map lookup, so these helpers belong there as public statics. I am naming the location one setLastLocation, and its comment says it is the last location the system's LocationManager knows, the way a device would set it. closedUrl keeps its name and behaviour. I considered a JUnit rule or a shared base class instead, but every test already calls TestSupport statically, so a static method fits the existing style and adds no new structure.

For the location helper I am keeping MapTest's version, which stamps the fix with System.currentTimeMillis(). FormTest's copy leaves the time at zero. Once FormTest uses the shared helper, its fix carries a current time. If the app ever judges a last-known location by age, this is the better behaviour, and FormTest's assertions on the recorded coordinates should not care. I still need to look at how the location code reads the fix before I am sure of that. The helper must use RuntimeEnvironment.getApplication() rather than an activity context, because several tests set the location before any activity exists. The closedUrl race, where something else could take the port after the socket closes, stays exactly as it is today.

In MapTest, every setLocation call becomes TestSupport.setLastLocation. That includes the second call in refreshesEveryFiveSecondsOnTheNearbyTab, which moves the fix north so the five-second refresh picks up SB-102. The Context, Location and LocationManager imports then go away. FormTest drops its inline block, its closedUrl, and the ServerSocket, Location and LocationManager imports. It still needs Context for the ConnectivityManager lookup. ErrorTest drops its closedUrl and the ServerSocket import. TestSupport gains imports for Location, LocationManager, RuntimeEnvironment and ServerSocket.

No new test is needed, because this is a refactor of fixtures. The existing tests are what has to hold. The map tests should still see one marker (RR-101) at the Bangalore coordinates, two markers when the saved distance is 2, SB-102 after the fix moves and the looper idles five seconds, and "No Projects Nearby" at 10.0, 70.0. Without permission, mLastKnownLocation should stay null. The error tests and the queued-post form test should still reach their failure paths against the closed URL.